The composable singleton lambdas for the beginner survey screens (record entrance and search food), along with the nutrition bar chart, declare their modifier and measure-policy locals with short, opaque type names such as e3.m_2, e3.m_2.a_2 and c4.p0_2. Someone reading or maintaining these lambdas can't tell that the values are Compose modifiers, the Modifier companion, or a layout measure policy. Those declarations should use the real Compose UI types, so the layout code reads plainly, and rendering must stay exactly the same.

At the moment the box lambda in BeginnerRecordEntrySingletons takes `companion` from e3.m_2.a_6 and types it as e3.m_2.a_2. It then builds `boxModifier`, `materializeModifier` and `canvasModifier` as e3.m_2 and types `measurePolicy` as c4.p0_2. The values themselves are fine, since they come from u3_2.f, k_2.e and p1.r_2.i. Only the declared types and the companion lookup are unreadable. The surrounding calls, Updater.i with the materialized modifier and the box scope, make it clear these are Modifier, Modifier.Companion and MeasurePolicy.

I'll redeclare those locals with the fully qualified androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy types, and read `companion` straight from Modifier.Companion. I'll leave the call sites (u3_2.f, p1.r_2.i, k_2.e) and the other short names (e_2, g_2, w_2) as they are. Renaming those would widen the change, and whether their signatures line up needs checking on its own. For that reason everything here depends on u3_2.f accepting a Modifier.Companion and returning a Modifier, on k_2.e returning a Modifier, and on p1.r_2.i returning a MeasurePolicy. I'll confirm all three compile rather than assume them. Fully qualified names keep the import list alone.

The same pattern appears in BeginnerSearchFoodSingletons, in two lambdas, and in the `chartModifier` in NutritionBarChartKt, so I'll update those together to keep them consistent. There are no behaviour changes and no edge cases beyond type compatibility. A build, plus a check that the box and canvas still fill their parents on both screens and that the chart keeps its 1.75 aspect ratio, is enough.